The baby club landing page's navigation events are moving from the old `NavigationEffectUpdate` type to a differently named type. The fragment now collects the new type. The discounts product collector still emits the old one. Its deeplink and product-detail events must reach the landing page again.

Today `BabyClubDiscountsProductCollector` turns `ProductsAction` values into output events on the view model. `HandleDeeplink` and a category's deeplink become `NavigationEffectUpdate.NavigateToDeeplink`. `NavigateToProduct` becomes `NavigationEffectUpdate.NavigateToProduct`, carrying `productId`, `impressionId` and `priceId`. The landing page fragment's `EventCollector` now matches on `ProcessorOutput`, and the contract's nested interface has been renamed. The old references therefore no longer line up, and the collector has to build the same events under the new name.

This is a name swap only. The `when` branches, the values passed and the rule that a category with a null deeplink emits nothing all stay the same. The nested interface now shares its name with the enclosing `ProcessorOutput`, which is unclear. I need to check that `ProcessorOutput.NavigateToDeeplink` resolves to the intended type under the imports here. It is also worth confirming that the positional order of `impressionId` and `priceId` matches the constructor. The other emitters of these events probably need the same rename. A test should check three things:
- the deeplink URL passes through unchanged;
- the product ids arrive in the right fields;
- a category without a deeplink emits nothing.